The product tile content binding still exposes a warranty text view and "m"-prefixed variable fields. The tile layout now shows a special price there, and it sits inside a base tile binding that uses it as its content. The field names should match what the tile displays and follow the naming the surrounding bindings use, so callers read clearly.

ProductTileBinding4 today holds a public final `warrantyText` TextView. It also has three mutable variable fields: `mProductTile`, `mHandler` and `mPosition`. The view in that slot now shows a special price, so `warrantyText` is misleading. I'm renaming the field to `specialPriceText`. I keep the constructor parameter name as-is; the constructor signature doesn't change and existing callers, such as ProductTileBinding5, still compile. The constructor just assigns that parameter to the new field. The variable fields lose their prefix and become `productTile`, `handler` and `position`.

The containing ProductTileBindingBase is switching to type its `content` as ProductTileBinding4 and uses the "m" prefix for its own fields. That prefix difference is a little odd, but I'll leave it alone. Anything that reads `warrantyText`, `mProductTile`, `mHandler` or `mPosition` needs updating, and ProductTileBinding5's executeBindings and setters need a look. A test should inflate the tile, then check that `specialPriceText` points to the expected view and that setVariable with ids 16, 36 and 63 fills `productTile`, `handler` and `position`.